In the log history list, tapping the comment action in a log entry's popup menu only shows a "待实现" (not implemented) toast. Users can like entries but cannot comment on them. They should be able to write a short comment on a log entry and send it to the server from that list. They should be told when they leave the comment empty, when it is sent successfully, and when it fails. A failure can be a network error, a server-side rejection with its reason, or a response the server sends in an unusable form.

Right now the `pl` handler in the popup listener of `LogHistoryAdapter` shows a placeholder toast and then dismisses `logPopupWindow`. The comment action exists in the UI but does nothing. The like action already follows a clear pattern. It calls a `Http` method with a `StringCallback`, parses the JSON with `gson`, and shows "服务器异常" on `JsonSyntaxException`. I want comments to feel the same.

For input I'll use a plain `AlertDialog` with an `EditText` set as its view, titled "评论", with "发送" and "取消" buttons. There is a `ConfirmDialog` helper, but it only shows a message with 确定/取消, so it can't collect text. A custom layout would be overkill for a single field. `logHistory` and the `EditText` need to be final for the click listener. On send I trim the text. If it's empty I toast "请输入评论内容". Otherwise I call `Http.eventComment` with the entry id, `SingleInstance.getUser().getId()`, and the comment. That method probably needs to be added to `Http` or checked there. The popup is still dismissed right after the dialog is shown, which is fine because the dialog lives on its own. The positive button closes the dialog even when the input is empty, so the user has to reopen it. That is acceptable for now.

The response goes to a separate `commentCallback` field rather than the like callback, because the payload is a generic `Result`. That class needs `getRes()` and `getError_reason()`, and I should check it has them. When `res == 1` I toast "评论成功". Otherwise I show the server's `error_reason`. Malformed JSON gives "服务器异常" and `onFailure` gives "网络错误". The callbacks use the adapter's `getContext()`, since the view may be gone by then. They run on the main thread, so toasting is fine.

Tests should check these things:
- an empty or whitespace-only comment triggers no request;
- a non-empty comment sends the trimmed text with the right entry and user ids;
- each of the four outcomes (success, server error, bad JSON, network failure) produces its own toast.